In the crowdfunding fragment's payment dialog, the view for the "no" button is held in a variable called `temp`. That name says nothing about what the view does. Readers cannot tell it is the cancel control. Give it a name that states its role, with no change in behaviour.

In MyCrowdFundingFrament, the payment dialog code looks up three views from payView. Two are LinearLayouts, `weixin` and `alipay`, and one is a TextView found by R.id.no. The TextView is stored in a local named `temp`, and a click listener is attached to it a little further down. Its neighbours are named after the payment option they stand for, but `temp` reads like a throwaway. The listener attached to it is the dialog's dismiss or "no" action, so it should say so.

I'm renaming the local to `cancel`. That matches the R.id.no button's role better than naming it after the id, since `no` would be vague as a variable name. The variable is local to this method, so only its declaration and the setOnClickListener call need updating. No other file refers to it, and the layout id stays the same. There is no behavioural change to test, so a compile check is enough.